UserLevelView still reaches the level background asset through the LevelResources holder object. The level lookup is now exposed as a top-level function in the level package, so the view should call that directly. The view must keep its current behaviour while no longer depending on the holder object.

Today UserLevelView makes itself visible, then passes LevelResources.getLevelBgFile(level) to binding.svgaLevelBg.setAsset, along with a callback that builds the dynamic entity through createLevelTag(level). The level package now offers getLevelBgFile as a top-level function instead of a member of a holder object. I replace the LevelResources import with level.getLevelBgFile and call it unqualified. I leave the setAsset call and the createLevelTag callback as they are. That keeps the change to import resolution only, with no change in behaviour.

Any other callers of LevelResources in the project probably need the same update, and that still needs a look. So does whether the object is removed or kept. The binding class for user_level_view now exists as a Java ViewBinding that exposes svgaLevelBg, so the binding access stays the same. A test should check that a given level still resolves to the same background file as before.